When I send a text, offer or image in a chat, the pending message is appended to the adapter's list, but the list view isn't told a row was added, so the new bubble may not appear properly. Offer and image messages also go in with no timestamp, even though the row displays createdAt. Sent messages of every kind should show up at once, each with a time.

The adapter's append helpers — the text one, addOfferMessage and addImageMessage — all add a ChatMessage with isSending = true to the end of list. They then call notifyItemChanged(list.lastIndex). That tells RecyclerView to rebind a row it thinks already exists at that position. Its count of items is now one short, so the new message can fail to appear or animate until some later full refresh. The fix is notifyItemInserted at list.lastIndex, which matches what actually happened. I'll use it rather than notifyDataSetChanged, so the other rows aren't rebound and the insert animation still runs.

The text helper already passes a createdAt, but the offer and image helpers don't. The offer helper's doc comment even notes that no createdAt is passed, while the bind reads that field. So I'll stamp both with Date() the way the text helper does, and update the docs to say so. A test should check two things. After each add call, the adapter reports an insertion at the new last position. Offer and image items should carry a non-null createdAt, so binding doesn't hit a missing time.